The auth fragments, including the forgot-password screen, refer to framework APIs through cryptic short names: an imported type `b_2` for the request call, and `C()` and `c0(...)` where the context and string lookups are wanted. This makes the code hard to read, review and maintain. The goal is for these screens to use the standard, recognisable names: Retrofit's call type, plus the usual fragment context and string accessors. Behaviour must stay exactly the same.

In ForgotPasswordFragment, requestPasswordReset stores the result of apiService.requestForgotPassword in a variable typed as `b_2`, imported from `ue`. Each callback branch guards on `C() != null` and then passes `C()` to SnackbarHelper.showResourceMessage. From how it is used, `C()` is clearly the fragment's context getter, and `b_2` is the call object that apiExecutor.enqueue takes. So I'll type the variable as `retrofit2.Call` and switch to `getContext()`. The null check has to stay, because onOk, onApiError and onException can all fire after the fragment has detached. I'm replacing the names rather than adding local wrapper helpers, since wrappers would keep the indirection that hurts readability in the first place. I'm leaving the raw `Call` type as it is, because the call sites already lean on the executor's callback generics. I still need to check that apiService's methods declare `retrofit2.Call` as their return type, otherwise the assignment won't compile.

The same renaming runs through the other auth screens. LoginFragment and RegistrationFragment switch from `b_2` to `Call` and from `C()` to `getContext()`, and their `c0(...)` validation messages become `getString(...)`. EmailConfirmFragment changes `rest.ApiCall` to `Call` the same way. None of this should change behaviour, so a test only needs to confirm the code compiles and that the forgot-password flow still shows frg_forgot_done on success, shows gen_error on an API error or exception, and shows nothing once the fragment is detached.